The composable that draws the sylelin info list screen, with tabs over a pager of reactions lists, sits under a generic Android context extensions holder. That makes the screen hard to find and maintain. It should live in a home of its own that matches what it does, and every caller should reach it there.

Today ReactionsPageContent renders the screen by calling AndroidContextExtensions.updateEmoticonPack with the sylelin id, the page, the reactions page, a null view model, an EventHandler wrapping the activity, the composer and 0. EmoticonPackUpdateLambda calls the same entry point. The name of that holder class gives no hint that it contains the info list screen. I am moving the composable into its own Kotlin file with a JVM name of InfoListScreen, so Java callers keep a static call of the same shape. The function name and its argument order stay as they are, and only the owning class changes. That keeps the edit at each call site down to the class name and the import. Here the old import can simply be dropped.

EmoticonPackUpdateLambda needs the matching import and call change. ReactionsPageContent still passes null for the view model, so the new file has to fall back to the activity's SylelinDetailViewModel, created from the id, the page and the reactions page. A test should check that the screen builds with both a null view model and a supplied one. It should also check that once loading finishes, the pager opens at the page the view model selected.